The classify game list needs updating for two reasons. First, the recently-played store now returns lightweight play records instead of full game info objects, so the "sort by last played" feature no longer lines up with it. Second, once ads have been inserted into the list, the feed ads for those slots should be preloaded ahead of time rather than only being released or notified. The list should keep sorting recent games correctly and have ads ready when the user scrolls to them.

GameClassifyAdapter reads LastPlayedStore.getRecentPlayGames() in two places: the isSortLastPlay branch during the data update and sortGameList. Both hold the result as a List<GameInfo>. The store now returns play records, so both locals must be typed as List<PlayGameBean>, with the matching import. I need to check what the code that follows does with each entry after dataSource.copy(). If it reads fields that only GameInfo has, it has to use what the play record exposes instead, probably the game id or name, and then resolve that against the copied categories. The size() > 0 guard is unchanged. An empty history still leaves the order as it is.

At the end of the ad insertion routine the call AdPreloader.releaseOrNotify(adCount) becomes AdPreloader.preloadFeedAd(adCount). This keeps the existing rule: the call runs only when insertion finishes, and the early returns skip it. I am not moving the call to another place, because the count is only known there, and preloading after an early exit would request ads for slots that were never inserted. AdPreloader also needs a look to confirm the new entry point exists and accepts that count. A test should check two things. First, recent plays move the matching games into their target categories. Second, the preload runs exactly once with the inserted ad count after a full insertion, and not at all after an early return.